In CommServeInfoPanel.addClientGroupPanel, the list of client groups is held in a variable named aNode. The name says nothing about what it holds, so the method is harder to read. It should be renamed to say that it holds client groups, with no change in behaviour.

addClientGroupPanel calls OneTouchUtils.loadClientGroups with the panel's context and stores the result in a raw List called aNode. If that list is empty it returns early, so no combo is built. Otherwise it sizes szTextValues one larger than the list, puts the SELECT_FIREWALL_GROUP prompt in slot 0, and copies each ClientGroupEntity's name into the following slots. The name aNode looks like it means a tree or XML node. That makes readers stop and check what the list actually holds, even though the casts to ClientGroupEntity make it clear.

I will rename aNode to clientGroups in every place it is used: the load call, the empty check, the array sizing, the loop bound, and the get call. I will keep the raw List, the cast and the separate i counter as they are, so this stays a pure rename. Generics or an enhanced for loop would be a separate change. The variable is local, so nothing else needs updating. Behaviour stays the same: an empty list still gives no combo, and N groups still give N+1 entries. An existing test of the combo contents, if there is one, should still pass.